The interstitial reload test measures its delay from the moment it starts waiting, not from when the app began its timer. So it only checks for "more than 5 seconds" when the intended cooldown is 6. The test should check the real delay from app start, so a shortened cooldown gets caught.

Right now await runs the main looper and returns the milliseconds elapsed since await itself was called. In InterstitialActivityTest, the cooldown probably starts during start(), and the test then does assertions and idling before it begins waiting. That lost time is why the bound was loosened to next > 5000 instead of the 6-second delay the test means. The same slack shows up in the video, reward and banner tests.

I could subtract a fudge factor inside each test, but anchoring on a real timestamp is cleaner. So await will return the wall-clock time at which the condition held. The test records begin just before start() and asserts next >= 6000. The timeout check inside await still measures against its own start. Every caller of await has to change along with it: InterstitialVideo, RewardVideo (10000), and Banner (15000). Banner resets begin just before the dismissal so it can check the 30000 reload. Any other callers that use the return value still need a look.